The console's connection screens are only exercised against a connection that the tests build themselves. The seeded sample data should carry real connections in both directions: the partner's AS documents going to the hub owner, and the hub owner's 997 acknowledgements going back to the partner. Both kinds should appear when the two partners are picked, and their gateway, attribute and action pages should open with the seeded values selected and save cleanly. This matters because it shows the console works out of the box for connections of either partner, not only the hub owner's own set-up.

The detail-view tests here go through openConnection, which sets up one connection before each check. Nothing yet shows that connections already in the seed data can be found and edited, and in particular none where the hub owner is the initiating partner. I plan to seed two connections, probably in the seed scripts: 201, from partner 2 to partner 1 over contexts 9103 and 21215, and 353, from 1 to 2 with 35133 on both ends. Their gateways are 351 to 1 and 1 to 351, and both run action 1.

One table-driven test fits better than two copies, since both connections take the same path. It runs channelInit and then channelViewValid with the two partner ids, and expects the edit link with the channel id and both routing refs, written with &amp; because it sits in HTML. On the gateways page I split the text at gateway_to_1, so the from-selection and the to-selection are checked separately; a plain contains could match the wrong dropdown. Resaving the same gateways must report "The connection was saved." and still leave exactly one PR_CHANNELGATEWAY row for that channel and to-gateway. That catches a save that inserts a new row when it should update the old one. The attribute pages for role 2 and role 1 must show their own routingRefId, and saving role 1 with the initiating partner must echo the value back in the form. The workflow page must show action 1 as selected, and saving with an empty transformMapId must succeed.

The reversed roles are the edge I care about most. In 353 the hub owner initiates and the same context sits on both ends, so a mix-up between role 1 and role 2 would not show in the routing refs. The gateway selections still have to land on the right side.

Seeding these rows affects ConsoleToGatewayTest. It inserts capabilities for partner 2 on 9103 and 35121 itself, and its cleanup deletes the 9103 one. Those rows would now clash with the seed or wipe it out, so the test should stop inserting and deleting them and only set the role type of capability 9101 back to 1. Its channel 1 cleanup should also restore the seeded from-gateway 351, "Partner files", rather than clearing the channel's gateways. The other tests that touch these channels still need checking.